The PB51 settings screen tests start the screen directly from a hand-built intent, with an optional flag that leaves the bank disconnected. Real users only reach this screen from the settings icon on the dashboard of a connected bank. The firmware test also stops once it sees the update screen open. It never checks that the new firmware reaches the bank. The tests should follow the user's real path into the screen and carry the firmware update through to the end. The manual test should also confirm the page is requested for the PB51.

Right now `open(phone, connected)` signs in, registers the bank at the backend, and connects it through `BleHelper` only when `connected` is true. It then builds an `Intent` to `Pb51SettingActivity` with the `deviceDetails` extra and starts that activity. The manual test passes `connected = false`, and every other test passes true. So the screen is always started in a way no user ever sees. Nothing checks that the dashboard's settings icon actually leads here or what it puts in the intent. The disconnected case also isn't a path a user can take into this screen.

I'll drop the flag and always connect the bank. Then I'll build `Pb51ControlActivity` with the same `deviceDetails` extra, idle the main looper, and click `binding.titleBar.rightImView`. I'll take the activity the dashboard started and assert it targets `Pb51SettingActivity`, then build the settings screen from that exact intent. This way the extras come from the real dashboard rather than from the test. I could have kept the hand-built intent and added a separate dashboard test. But that would leave two sources of truth for what the settings screen receives, and every test here already depends on that intent. The manual test now runs with the bank connected. That should be fine, because it only waits on `viewModel.manualBean`, though I still need to confirm the dashboard doesn't need anything the old disconnected path skipped. I'll also assert that the `device_type` extra is "PB51". Otherwise a wrong device type would still open a manual page and pass the `base_url` checks.

The firmware test currently stops after checking that `BleOtaActivity` opens with `deviceVersion` "1.0.0" and the bank's `mac`. I'll continue from there. I'll swap `OTACore.transport` for a fake radio, build `BleOtaActivity` from the intent the row started, and click `binding.layoutContent`. Then I'll wait until `upgradeFinished` is true. The test asserts that `targetVersion` is "1.0.3", which is what the backend offers. It also asserts that the bytes the radio received equal what `URL(bleUpdateInfo.firmware.fileUrl)` serves. Comparing whole images catches dropped or reordered chunks, not just whether the update finished.

`BleOtaJobTest` already has a private inner `Radio` that reports a scan result for the mac and collects every chunk. Copying it here would produce two fakes that can drift apart. Instead I'll move it into the `com.norvetix.main.ota` test package as a public `OtaRadio(mac)`. I'll have `BleOtaJobTest` use that class and delete its now-unused Bluetooth and `ByteArrayOutputStream` imports. Because `OTACore.transport` is global state, `tearDown` here must reset it to `OTACore.DefaultTransport()` before the BLE resets. Otherwise the fake radio would leak into later tests.

New imports are needed for `OTACore`, `OtaRadio`, `assertArrayEquals` and `java.net.URL`. The class comment should now say the screen opens from the dashboard's settings icon of a connected bank, and that the firmware row performs the update rather than a hand-off. I'll rename the test to `firmwareRowUpdatesTheBankWithTheLatestFirmware`. The comments tag the manual test J26b and the firmware test J53.

One point needs care. `bank.clearWritten()` still runs after the settings screen is up. Any frames the dashboard writes while it opens therefore won't pollute the factory-reset assertion, which checks for the `0xAA 0x01 … 0xAB` frame. The firmware test's version reply is still sent after `open`, so the dashboard's own queries shouldn't interfere. That is probably true, but it depends on what `answerQueries` answers, and I should check it when running the suite.